The pay SDK test class covers the exit dialog and the SDK's public pay calls (jobs 14 and 16-20). It still carries many imports and a `context` field that none of its tests use. They fill the build with unused-symbol warnings and suggest the class depends on classes it never touches, such as `PayManager`, `PrefsHelper` and `TelephonyManager`. The class should keep only what its tests actually reference, so its real dependencies are clear. Test behaviour must not change.

`PaySdkTest` imports `assertSame`, `Context`, `Bundle`, `TelephonyManager`, `RuntimeEnvironment`, `PayCallBack`, `PayInfo`, `PayType`, `Constants`, and several `com.telvarix` classes: `PayManager`, `PayParam`, `PrefsHelper`, `PrefsWriter`, `ThirdPartyPayAdapter` and `TimeLimit`. It also declares a `private final Context context` taken from `RuntimeEnvironment.getApplication()`. The test bodies no longer reference these names. The imports are leftovers, and the field is built for every test without ever being read. The device and common-info checks (SIM, metadata, prefs) probably belong with the common utility tests, which is where `TelephonyManager`, `Bundle` and the prefs helpers make sense.

I plan to delete the unused imports and the `context` field and leave the test methods and the `idle()` helper as they are. I could keep the field "just in case", but a field nobody reads is noise, and any test that later needs the application can fetch it locally. I keep `ExitCallback`, `ExitConfirmDialog`, `ThirdPayBridge`, the dialog, view and shadow imports, and the remaining assertions. Before removing each symbol, I still need to grep the whole class to confirm nothing uses it, including `PayType` and `Constants`, which are easy to overlook in annotations or string constants.

Nothing new needs testing here. What has to hold is that the class compiles and every existing test in it passes unchanged. I'll also tidy the similar leftovers in `AppStartTest`. Its `assertNotNull` on a primitive `long` can never fail, so asserting `created > 0` actually pins down that a creation time was stored.